BaseBridgeWebView no longer compiles against the current bridge callback and view helper APIs. It still refers to callback methods setWebViewTitle, stockInfo, stockNewsDetail and showPdf, and it calls a setHidden helper in the two-argument form. The bridge actions for title, stock info, news detail and PDF need to keep reaching the host screen, and the view still has to hide on a load error and show again on a later successful load.

In the URL-handling branch, each WebAction value (SET_WEBVIEW_TITLE, STOCK_INFO, STOCK_NEWS_DETAIL, SHOW_PDF) passes a method reference on mBridgeWebViewCallback to the matching BridgeActions handler. These references name setWebViewTitle, stockInfo, stockNewsDetail and showPdf. The callback interface now probably uses onTitleReceived, onStockSelected, onLinkClick and openPdf, so I'll point each reference at the new name and keep the same handler for each action. I should still check that each new method's signature matches what its handler expects. For example, handleNewsLink probably needs onLinkClick to take the same parameters stockNewsDetail did; otherwise a mismatch shows up as a compile error. The existing !! on the callback stays as it is.

In the page-finished path, setHidden is called as setHidden(it, webView.isReceivedError). I'll call it as an extension on the view, it.setHidden(webView.isReceivedError), which is probably how the helper is now declared. The call has to stay ahead of the early return on isReceivedError. The comment says it runs before those returns so that a successful load shows the view again after an earlier error hid it. Two tests should cover this. One should check that a failed load hides mWebView and a later good load shows it again. The other should check that each bridge action reaches the renamed callback method.